The contacts adapters and fragments pick their behaviour from a bare integer mode: 0 for invitees, 1 for normal, 2 for single choice, 3 for multi choice. These values are compared as literals in many places, and the meaning is only explained in scattered comments. That makes the code hard to read and easy to get wrong when a mode is added or changed. The modes should be referred to by meaningful names everywhere, with no change in behaviour.

In ChooseContactsAdapter, the head layout is chosen when mType is 3 or 2. The select image is visible only for 3. The click handler flips isSelect and calls notifyDataSetChanged only for 3. ContactsDefaultAdapter and ContactsAdapter repeat the same checks; BaseChooseContactsFragment branches on 2 and 3 for visibility and item clicks, and BaseContactsFragment branches on 0 through 3 for visibility, requests and item clicks. Nothing ties these numbers together. A reader of any one adapter has to know that 3 means multi and 2 means radio.

I'll use named constants from the shared com.synelio.common.constant.Constant class rather than a per-class constant or an enum. The mode travels as a plain int through setType and the adapter constructors, so shared ints keep every signature and caller as it is. I still need to confirm that the Constant class has CONTACTS_NORMAL, CONTACTS_RADIO, CONTACTS_MULTI and INVITE_CONTACTS_NORMAL, and that their values are exactly 1, 2, 3 and 0. If any value differs, the swap silently changes behaviour. That matters most for the fragments' default of 2 and for the setType(1) call in initView.

Every literal comparison in the three adapters and both fragments has to change together, so no module mixes numbers and names. A test should check three things for each mode: the view type from getItemViewType, the visibility of the select image, and whether a click toggles isSelect. The results should match the old numeric behaviour.